The task loaders keep the AbstractCommand they hand to the request manager under names that say nothing about what it is. CachePolicyLoader calls it `callback`, even though it also holds a real Callback called `listener`. NetworkResponseListener and several loaders call it `cache`, though it is the network command. Anyone reading the cache-policy flow has to keep checking which object is which, and the names hide that the same thing is passed around everywhere. Each field and parameter should be named for what it holds, the same way across these classes, with no change in behaviour.

CachePolicyLoader takes a Query, an AbstractCommand and a Callback. It stores the command in a field named `callback` next to the real Callback, `listener`. fetchFromNetwork then passes that command to RequestManager.requestObject and to NetworkResponseListener. Inside NetworkResponseListener the same object is held as `cache`. handleResponse calls `cache.handleResponse(json)` and reads `cache.getResponse()` for "results", which looks as if a cache were being read on a network path. ProfileLoader, SettingsLoader and CloudConfigLoader also call their command `cache`. So one concept has three names, and two of them point at other concepts in this same code.

I will rename it to `command` everywhere it is this object: the field and constructor parameter of CachePolicyLoader, the fetchFromNetwork parameter, the NetworkResponseListener field, and the three loaders. I could rename only the CachePolicyLoader field. But other classes read it from outside. NetworkResponseListener calls notifyCallback with `this.loader.callback`, and CacheFallbackCallback calls fetchFromNetwork with `this.loader.callback`. Those have to move at the same time or the code will not compile. I will also check any other reader of the old field name across the project.

While I am in here, I will fix a few other names that mislead the same way. UploadTask's `parseFile` parameter becomes `model`, and the `owner2` field in SignedRequest and SignedJsonRequest becomes `manager`. I will also return the new BatchOrObjectRequest directly in RequestFactory.create instead of going through a temporary variable.

Nothing about behaviour should change. Every cache policy branch must still call the same methods with the same boolean flags. A compile of the whole package is the main check. The existing cache-policy tests should pass unchanged, especially CACHE_THEN_NETWORK, where the listener can be called twice, and the fallback paths.